The upload-result handler in TestSummaryActivity decides between the error path and the success path by comparing the returned status against the bare number 200. The same literal appears in the status checks across the other activities and the server client. The checks should use a named HTTP status so it is clear which response they mean, with no change in behaviour.

In TestSummaryActivity, the upload callback gets the status and tests it against the literal 200. Any other value goes to activity.networkError(status). A 200 goes to activity.uploadTransationDone(result), which still checks the body for an "error" key. The number works, but it reads as a magic value. The same literal 200 appears in ImeiActivity, in the four callbacks in LoginActivity, and in ServerAPI. ServerAPI also uses 400, both as the cutoff for reading the error stream and as the code it reports for IllegalArgumentException and IOException.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_OK. ServerAPI already uses that class for its connections, so this is the obvious source of the names, and I don't need a new constants holder. HTTP_OK is 200, so behaviour stays the same, including the "error" key check after a 200. The other files need the same change so the convention matches everywhere. A test should confirm that a 200 still reaches uploadTransationDone and that any other status, such as the 400 ServerAPI reports on exceptions, still reaches networkError.